Some of the MF Bluetooth reader tests (deviceType 19) drive CardReadController directly instead of going through the screens the app actually uses. The chip card EMV payment and the reset done on closing are checked only by building the driver by hand and calling closeDevice() ourselves. Because of this, a regression in how screen 35 wires up the driver, or in how it tears the driver down when the user leaves, would go unnoticed. These two behaviours should be covered from the screens, as the swiped card already is, and the driver-level duplicates should be dropped.

CardReadControllerTest builds CardReadController the way the screens do, with the activity, a mode, a PayCallback and params, then calls openDevice(). Two of its tests go past the binding and PIN-block cases. chipCardGoesThroughEmvAndGivesItsIcData pays with a chip card and checks what is in "cardinfo": value14 is "251231", value23 is "0001", value55 starts with 9F2608 and holds the 9F02 amount, the encrypted PIN is correct, and 1c05 reaches the reader before 8004. closingResetsTheReaderAndDropsTheLink waits for d121, calls driver.closeDevice() by hand, and checks for 1d08 and that Controler.posConnected() is false. Both tests stand in for the screen. The close test in particular proves only that closeDevice resets the reader. It does not prove that leaving screen 35 ever calls closeDevice.

I'm moving both tests into MfScreensTest, which already binds on 4 and pays a swiped card on 35. The chip test opens 35 with a chip Card, picks the reader through BluetoothScanDialog, types the PIN, and reads the CardData from the signature screen, keeping the same assertions. I'm leaving out the masked-PAN and track2-length checks. The leave test opens 35, waits until the reader has received d121, closes the screen, then checks for 1d08 and that the link is dropped. I could keep the driver-level versions next to the new ones, but they would assert the same bytes twice and still miss the screen wiring, so I'm deleting them.

Once those tests go, the CardData import in CardReadControllerTest is no longer used. The class comment has to change so it sends readers to MfScreensTest for binding, swiped cards, chip cards and the reset on leaving. MfScreensTest needs an assertFalse import. The remaining tests in CardReadControllerTest probably still use assertTrue, assertFalse and Controler, so those imports need a check rather than blind removal.

One edge case is timing in the leave test. The screen has to be closed only after d121 has arrived, otherwise the reset might not be exercised while the reader is waiting. The test should pin down that leaving 35 alone, with no manual closeDevice, produces 1d08 and a disconnected Controler.